The payment screen (and several other screens) registers a fresh connectivity receiver every time it opens and never releases it, so leaving the screen leaks it. Separately, after a discount code is applied, the credit message shows the discount amount instead of the price left to pay. Both need fixing.

In onCreate, PaymentActivity builds a ConnectivityReceiver, adds itself as a listener and calls registerReceiver with a CONNECTIVITY_ACTION filter. The receiver only lives in a local variable, so nothing can unregister it, and each new instance of the screen leaks another registration. DetailServiceActivity, DetailOrderActivity and ProfileActivity follow the same pattern. I will keep only the addListener call and drop registerReceiver, along with the IntentFilter and ConnectivityManager imports that are then unused. This probably relies on the listener set inside ConnectivityReceiver being shared, with the broadcast delivered by a receiver registered once elsewhere. That still needs a look, because onConnected and onDisconnected must keep firing here, since they reload the banks or show the empty state.

In the discount-success handler, txtMsgCreditPrice is passed discont for msgPriceCredits. The message is about what the user will actually pay, so it should use finalPrice. txtDiscontMsg stays as it is and still shows the discount. A test should apply a code and check that the credit text contains the final price, not the difference from originalPrice.